Three places build rows of the platform operation log (bos_log_operation) by hand, and they disagree. The role-page log in RoleService.commonWriteLogNoOpKey writes the app into a field named "app", while the admin-group log writes "appid", so the role page's app probably never lands where the log reads it. Role, admin-group and e-sign logs should all record app, user, action and outcome the same way.

Today commonWriteLogNoOpKey creates a bos_log_operation object itself. It sets user from RequestContext, bizobj, "app", opname, the loaded description, success and optime, then saves it. HRAdminGroupService.writeOpLog does the same by hand but uses "appid" and "opkey" and never sets success. ESignDBServiceUtil.writeOpLog sets "permitem" and "opkey" but neither app nor success. The "app" key in RoleService is the odd one out and is probably the cause of the missing app. The copies drift because each caller keeps its own list of field names.

Renaming "app" in place would fix this one case and leave three copies free to drift again. Instead I'm giving ESignDBServiceUtil one general saver that takes entity number, app id, perm item, op key, op name, description and a nullable Boolean success, where a null leaves its field empty. Its existing writeOpLog and both perm services will call it. RoleService passes null for perm item and op key, which it never set. The admin-group log passes null for success, as before. The e-sign log gets null app and success, also as before. That lets RoleService drop its Date, RequestContext, BusinessDataServiceHelper and SaveServiceHelper imports. A test should check that the role log's row carries the app id under "appid" together with opname, description and success, and that the admin-group row's op key is still "new" or "save".